The shared paging base class's companion object contains a helper that makes an empty paginated result, and it only applies to playlists. Because of it, the generic paging code depends on the playlist view model. That helper should live with the playlist code so the shared base class no longer depends on playlists.

Right now ContentViewModel's companion object holds `emptyPaginated`. It takes a `PlaylistViewModel` and a `Resource<*>` and ignores both, returning `ResourcePaginated(data = emptyList())`. The helper is the only reason the abstract base class imports `PlaylistViewModel`. That is an inverted dependency: a generic paging base points at one of its concrete subclasses, and `PlaylistViewModel` probably extends `ContentViewModel` in turn. I will move the function unchanged into a new companion object on `PlaylistViewModel`, add the `com.jalrilia.Resource` import there, and drop the playlist import from the base class. `buildPaginated` stays where it is because it is generic.

I could also tidy the unused parameters or turn the helper into a plain top-level function. I'm keeping the signature identical so callers only need a new qualifier. Any caller that writes `emptyPaginated` unqualified still needs a look, because Kotlin lets a subclass reach an inherited companion member without qualifying it. The build will catch misses, and a small test can check that the result's `data` is empty.